In the posts listener, the per-post comment, like and dislike counts sit in throwaway locals (xc, yc, zc) before each is added to its list. This makes a short block harder to read. Tidy it up without changing which counts are collected or their order.

Inside the loop over post snapshots, the code reads the child count of "Comment", "nb_like" and "nb_dislike" into the locals xc, yc and zc. It then adds each one to listnbComment, listnbLike and listnbDislike. Each local is used once, right away, so it only makes the code longer. I'll pass each getChildrenCount() result straight into its list's add call. Every list still gets one entry per post, in query order, which is what the comment above the block promises.

Nothing here changes behaviour. The same child keys are counted and appended in the same order, and the counts are still the number of child keys, not a stored value. The cache write and the sorting that follow stay as they are. I could add a small helper for the three lookups, but three one-line calls don't need it. A test only needs to check that for a post whose nb_like holds two user keys, listnbLike gets 2, and that list positions still match post order.